Toasts across the app go through two separate helpers on ToastUtil, showToast and showToast2. The split makes it unclear which one to use, and it risks inconsistent toast behavior. Route every plain-text toast through the single showToast helper so all screens behave the same way.

Right now TeamInfoQuitCallback shows the server's "msg" after a quit request with showToast2. It does this whether or not the code is "0", and on success it also finishes the activity. In onFailure it hides progress and toasts the raw failure content. The same showToast2 call appears across many callbacks and activities, including the team, settings, binding and main screens. There it shows network-check strings, error strings or server returnMsg values. I want one entry point, so I'm switching every caller to showToast with the same context and text arguments. I'm leaving showToastResource, which takes a resource id, alone.

The messages themselves don't change. In particular, TeamInfoQuitCallback's failure toast keeps showing the content string rather than request_error, as its comment says. I still need to check that showToast takes (Context, String) and behaves the way callers expect, for example whether it reuses or cancels an existing toast. I also need to search for any remaining showToast2 callers before deciding whether the method can go. A test should pin down that the quit flow shows the server msg, that a failure shows the raw content, and that the activity finishes only when the code is "0".